The shipping-address screen's binding class matches and reports its variable by bare integer ids: 2 for the address, and 0 for "all properties changed". Those numbers are only correct while the project's generated property-id table keeps its current order. Adding or renaming any bindable variable elsewhere can shift the ids, so the address may silently stop binding or notify the wrong property. The class should refer to its ids by name so it stays correct when the table changes. Its locals are also capitalised like types and should follow normal Java naming.

Right now `setVariable` accepts the address only when `variableId` equals the literal 2 and returns false for anything else. `setAddress` marks bit 0 dirty, calls `notifyPropertyChanged(2)` and requests a rebind. `onFieldChange` handles only `case 0`, which sets the dirty flag under the lock. The four inverse-binding listeners and `executeBindings` all copy `mAddress` into a local called `Address` and read or write through it.

The trouble is that 2 and 0 are positions in the project's `BR` table. That table is regenerated from every bindable name in the module. The sibling bindings show how much the positions vary: club is 11, course is 14, table is 50. Inserting a new variable alphabetically before "address" would move it. After that, `setVariable(BR.address, …)` from callers would hit the else branch and return false. `notifyPropertyChanged(2)` would also announce some unrelated property. Nothing fails at compile time, so the break would show up only as empty form fields or stale observers.

I'll import `com.torveria.nikeapp.BR` and use `BR.address` in `setVariable` and in `notifyPropertyChanged`. I'll use `BR._all` as the case label in `onFieldChange`. The case label must be a compile-time constant. `BR` fields are probably `public static final int`, but I need to confirm that, or the switch won't compile. I could keep the literals and just check them against the current table, but that only postpones the same breakage. Named constants are the only form that follows the table automatically. The existing comments still mention "2" and "field id 0". `BR._all` is probably 0, so behaviour shouldn't change today. I'll leave those comments alone for now, though they describe the current values rather than the rule.

Separately, I'll rename the `Address` local to `address`. I'll also rename the `AddressAddressInfo`-style strings to lower camel case. A capitalised local reads like the `ConsigneeAddress` type and is easy to misread in the listeners. The rename keeps the "read the field once into a local" pattern intact. Each listener still snapshots `mAddress` once, so a concurrent `setAddress(null)` can't null it between the check and the setter call. If the base binding class has a member named `address`, the new local would shadow it. The view writes in `executeBindings` already go through `this.addressInfo`, `this.location` and so on, so that's probably harmless, but I'll check the base class. The dirty-mask checks against `0x3L` and the null-address path, where every string stays null and clears the fields, are untouched.

The same treatment is going into the club, course and timetable bindings, and further files beyond those. The BR import and named ids have to land in each of them together. Otherwise one screen keeps a stale literal while the others move on. Anything else that passes these ids as raw numbers would need a look as well.

A test should pin down the following. `setVariable(BR.address, someAddress)` returns true and stores the address. An unrelated id returns false. `setAddress` notifies exactly `BR.address`. `onFieldChange` with `BR._all` returns true and schedules a rebind, while a single named property id returns false. Typing into each of the four edit texts writes through to the matching `ConsigneeAddress` setter. It should also do nothing when the address is null.